The interstitial ad field on CropActivityBackground is called interstitialAd. That breaks the m-prefix convention the activity's other ad-related fields probably follow. Rename it to mInterstitialAd so the name is consistent and easier to find. Ad loading, error clearing and the save-then-show flow must behave exactly as now.

CropBackgroundAdCallback writes the activity's interstitialAd field in two places. On a successful load, b(Object) stores the loaded ad cast to a_2. On a failed load, a(k) sets the field to null, and that null is what makes BitmapSaveTask open the masking screen directly. BitmapSaveTask reads the same field after dismissing the progress dialog. If the field is non-null it calls d(activity) and b(new CropBackgroundAdLoader(activity)) on it. Otherwise it starts masking with request code 1234. Because the field is public and touched from several classes, renaming it means updating every reference together, or the build breaks.

I'll rename the declaration in CropActivityBackground to mInterstitialAd. Then I'll update the class Javadoc and both callback methods here, plus the null check and the two calls in BitmapSaveTask. I'll also search the project for any other reader of the field, such as CropBackgroundAdLoader, since it probably touches the ad too. I could add an accessor instead, but that goes beyond the rename, so I'm not doing it. The comment in BitmapSaveTask that mentions interstitialAd in prose can stay as is.

A test should pin down two paths. A load error must leave the field null so masking starts immediately. A successful load must store the ad so it is shown before the next screen.